If the user presses Back or rotates the phone during the intro splash, the device scan screen still opens about three seconds later even though the splash is gone. Leaving the splash early should cancel that launch, so no scan screen pops up unexpectedly.

Right now `PassActivity.onCreate` builds a local `Handler` and posts a runnable with a 3000 ms delay. That runnable starts the scan activity. The handler reference is dropped once `onCreate` returns. Nothing ever removes the pending message, so it fires even after the activity is finished or destroyed. On rotation the new instance posts its own runnable as well, so the launch probably happens twice. I'll keep the handler in a field and clear all its pending callbacks in `onDestroy` with `removeCallbacksAndMessages(null)`. I prefer `onDestroy` over `onPause` because a plain pause, such as a dialog or the notification shade, shouldn't cancel the splash. Both Back and rotation end in destroy.

The test in `IntroDeviceScanActivityTest` should set up the splash and advance the main looper 1000 ms. Then it presses Back, drives pause/stop/destroy, and advances past the 3000 ms mark. Finally it asserts that `getNextStartedActivity()` is null.